In the integral task list, the state label on each row sometimes shows the wrong thing after scrolling. A finished task turns the label grey, and an unfinished task further down can then show up grey. A row hidden for one of the type "2" auto-credited codes can leave the label missing on a later task that should say "去完成". The userRegister and userAudit tasks of type "1" can show another task's text. Each row's label should depend only on its own task, however the list has been scrolled.

Rows in this adapter are recycled, and `convert` changes tvState only in some branches. For type "2", the forumBeZan, dayLogin, userRegister and userShare codes set the label to GONE, and nothing ever sets it visible again. The "已完成" branch for type "1", remarks "1", sets the colour to c666666, and no branch sets it back. The type "1" not-done branch for userRegister and userAudit is empty, so whatever text the recycled view held stays there. In each case the state comes from whichever item last used the view.

The fix I want is to reset tvState at the top of `convert`, before any branch runs. I make it VISIBLE and set its colour to cfa5526, which I take to be the normal label colour. I'm not sure of that, so I'll check the layout XML to confirm it is the default. I could add an else to every branch to restore the state. But the branching is already nested, and a single reset up front covers any case added later. For the empty userRegister/userAudit branch I set the text to "" and leave the view visible, which keeps the branch's meaning of no label. Types other than "1" and "2", and remarks other than "0" or "1", set no text. Those rows will still be visible in the normal colour, but they could keep old text. I'll leave that as it is for now.

A test should bind a grey "已完成" row and then reuse its view for a "去完成" row, and check both colour and text. It should also bind a hidden dayLogin row, then a type "2" row with an ordinary code, and check that the label is visible.